After calling a WSDL function whose return type is optional, such as xs:string?, the shared xs:string type stays altered for the rest of the process, so later type checks go wrong. Encoded SOAP input typed with the default schema prefix also needs to carry a matching namespace declaration. Tests should guard both behaviours.

Today the error-choice path in WSDLFunction calls setOccurence(2) on the return type. For a built-in type that object is probably the shared constant, such as OXMLSequenceType.TSTRING. Once one function with an optional return has been resolved, every other user of plain xs:string sees the changed occurrence. The same pattern exists in getXDSConfigReturnType with ITEM_ONE. Cloning by hand at each call site would work, but createSequenceType(retType, occur) already builds a fresh type, so I use it in both places. The constants then stay untouched. In this test class I extend the existing echo test: after the facade has run the function, TSTRING must still print as "xs:string". A matching check on ITEM_ONE belongs in SQLFunctionTest.

The second gap is encoded input. When a part is written with xsi:type, the value must use the prefix it was given, here "xsd", and that prefix must resolve to the XML Schema namespace on the element itself. Otherwise the receiver cannot read "xsd:string". I test the element-building helper directly with a plain SOAPFactory instead of running a whole service. The test checks that the xsi:type attribute, in the XMLSchema-instance namespace, reads "xsd:string" and that getNamespaceURI("xsd") returns the schema URI.